The answers screen no longer compiles against the shared UI code. The view models now expose a generic UiState, for example UiState<Question> and UiState<Answer>. The shared observer dispatcher and view-binding delegate in app.campground.ui have also changed their signatures. The fragment still uses the old forms of all three. It needs to build again and behave exactly as it does today: placeholder rows while answers load, only visible answers in the list, the empty view when nothing is visible, and only the error view on failure. It should also plug into the shared observer machinery the other screens use.

Today AnswersFragment keeps its binding and its three activity view models private. It builds its answer observer through ObserverDispatcher(this). Its stateObserver is an Observer<UiState> lambda that creates a fresh private AnswersObserver for every emission. That observer is typed (UiState) -> Unit and matches on the raw UiState.Loading, Idle and Failed types. The BindingDelegate extends DelegatedViewBindingProperty with a single type argument, AnswersBinding.

The immediate cause is that UiState is now generic. QuestionsViewModel has moved from OperationState to UiState<Question> and UiState<Answer>, so raw type checks like `is UiState.Loading` no longer compile in Kotlin. The matches need star projections, and the cast of lastResult to List<Answer>? becomes unchecked, so it needs a suppression. Separately, ObserverDispatcher now takes an extra integer before the fragment, and the binding delegate base class takes a receiver type as well as the binding type. I will pass 0 and Any for these, matching the existing getView(thisRef: Any).

I could keep the per-emission lambda and just fix the generics. Instead I will hand the state to the shared StateObserver from app.campground.ui, constructed with the same 0 and this. That is what the shared observer types are for. SearchFragment is moving the same way, opening up its binding and three of its four view models. Shared classes outside the fragment need to reach binding, userViewModel, campgroundViewModel and questionsViewModel, so those lose private. For the same reason AnswersObserver becomes a public class typed (Any?) -> Unit. It casts its argument to UiState<*>?, so a dispatcher can call it without knowing the type. A null value matches no branch and does nothing. Anything that is not a UiState would throw on the cast. So I still need to check that nothing but the answers state is ever routed to it. The stateObserver comment also needs updating, because the old "fresh observer per emission" note no longer applies.

The behaviour inside the branches stays the same. Loading fills the list with null placeholders, one per answersCount, or three when the question source is not a Question, and hides the empty and error views. Idle keeps only answers whose status is visible, and shows the empty view when none are left. Failed hides the list and empty view so only the error shows. Tests should pin down several cases. Loading with an answersCount of 5 gives five placeholder rows, and an unknown question gives three. An Idle list made up only of hidden answers shows the empty view. Failed shows only the error view. A null emission does not crash.